The vehicle info screen mixes up its image views. The owner/follower badge is drawn into the view that should hold the QR code. The QR code loaded with the vehicle goes into a third view that nothing ever shows or hides. Toggling the QR code flips yet another view. As a result, the badge can be covered by or confused with the QR image, and tapping to show or hide the code does not act on the image that was loaded. The badge should appear in its own spot, and the QR code should be loaded into the same view the toggle controls.

Right now, when the vehicle arrives, the fragment compares `UserCacheManager.getInstance().getUserId()` with `vehicle.car_owner`. It then sets `car_owner_sign` or `car_follower_sign` on `binding.widthEdit` and makes that view visible. `showQrCode` decodes the Base64 string into `qrCodeBytes` and puts the bitmap on `binding.addWidthButton`. `toggleQrCode` flips the visibility of `binding.minusWidthButton` and re-decodes the bytes into it when it becomes visible. So three views share two jobs, and none of them match. The binding names say nothing about these roles, which is probably how the wires got crossed.

The fix is to give each job one view. The badge goes on `minusWidthButton`. Both the initial QR bitmap and the toggle go on `widthEdit`, so the image loaded in `showQrCode` is the one that `toggleQrCode` hides and re-shows. I prefer this to keeping three views, because a QR image that no code ever toggles cannot be the intended design. After this, `addWidthButton` is no longer touched by this code. Its visibility and any leftover placeholder in the layout still need a look, and the same goes for whether `widthEdit` starts hidden or visible there. Otherwise the first toggle may hide the code instead of showing it.

Some edge cases stay as they are. If `qrCodeBytes` is null, toggling still changes visibility but sets no image. `BitmapFactory.decodeByteArray` can return null for bad data, and that would clear the image. The existing comment notes that `Base64.decode` can throw `IllegalArgumentException`. A test should check three things. An owner and a non-owner each see the right badge on `minusWidthButton`, and it is visible. After `showQrCode`, `widthEdit` holds the bitmap. Two calls to `toggleQrCode` return `widthEdit` to its starting visibility, and the badge view is not affected.